In the product options popup, a radio-type add-on row that the list recycles shows stale content. When the ListView hands back a previously used row, it keeps the old label, checked state and click behaviour, so a row can display one option's name and price while a tap selects a different option. For example, the camera kit row can show the body-only text. Every radio row should always show its own option name and price, show as checked exactly when its option is the current selection, and select its own option when tapped, whether or not the row was recycled.

In the adapter's getView, the radio branch inflates addon_radio_layout only when view is null. Inside that same null check it looks up the RadioButton, sets the typeface and the text (option name plus newPrice), and attaches the click listener. If a recycled view comes in, none of that runs and the old view is returned untouched. Its text, checked state and listener all belong to whichever position created it. The listener closes over that old option and position, so tapping writes the wrong product option value id into AppState.totalCount and takes the wrong price from AppState.savedAddresses. That recycling is the whole cause.

The fix I prefer is the standard adapter split. Only the inflation stays inside the null check, and the binding runs on every call. Dropping recycling the way the checkbox branch does, by inflating fresh each time, would also work, but binding is cheaper and keeps the usual ListView contract. Rebinding the text and listener alone isn't enough, though, because a recycled button also carries its checked flag. I'll set checked from whether this option's product option value id equals AppState.totalCount as a string. When it's checked, I'll point selectedRadio at this button, so a later tap clears the on-screen selection rather than a stale reference. A button that lands on a new position while it's still held in selectedRadio gets cleared by the comparison anyway.

Edge cases: totalCount starts at some value, probably zero, that may match no option, and then nothing shows as checked, which is correct. Integer.parseInt on a non-numeric option value id still throws NumberFormatException in the click handler. I'm not changing that here, but it deserves a look. The price parse has the same risk for any non-"false", non-numeric price. The checkbox branch keeps its inflate-every-time approach, so it doesn't need to change for this.

The existing test in ProductDetailActivityTest calls getView(1, null, ...), and that path never hit the bug. It should instead pass the view returned for position 0 as the convertView for position 1. Then it asserts that the kit row reads "With EF-S 18-55mm( Rs.18000 )", and that clicking it and adding to cart uses the kit's option and price.